The message list models, starting with the social notice list, mark their JSON keys with an annotation whose name, `e.e.b.y.b_2`, is unclear, written out in full on every field. Keys such as "user_code", "avatar_url" and "ctime" should map onto their fields through Gson's standard field-name annotation, so that parsing does not depend on an unexplained type and the models stay readable and consistent.

SocialMessageListModel puts `@e.e.b.y.b_2("...")` on the top-level `mData`, on the "msgs" list in SocialMessageModel, and on each field of SocialMessageItemBean: title, content, open_url, ctime, user_code, nickname and avatar_url. If Gson does not treat that annotation as a key mapping, snake_case keys like "user_code" and "avatar_url" probably never reach `userCode` or `avatar`, and those fields stay null. I plan to import Gson's SerializedName and swap it in one-for-one. Every JSON key string and every field name and type stays exactly the same, so the shape the server sends is unchanged.

I use the same replacement in the sibling models: ServiceMessageListModel, RelationshipListModel, InfoListModel, MiniGameMessageListModel and TopicCommentListModel. In some of those, `b_2` is imported and used by its short name, so the import has to change too. Unannotated fields such as `isCanFollow` should keep their defaults. Other files probably still refer to `b_2` and need a check. A test should deserialize a sample "data"/"msgs" payload into SocialMessageListModel and assert that userCode, nickName, avatar, openUrl and the int time are filled in.